In the group-member add handler, the success branch copies `groupId` into a pointless local and uses names like `localHashMap` and `localGroupMemberInfoImpl`. This makes a short cache update hard to read. The code should be tidied with clear names and no redundant alias, and behaviour must stay exactly the same.

When `type == 0`, the handler copies `groupId` into a `long groupID` and builds a `LinkedHashMap` named `localHashMap`. It fills that map with one `GroupMemberInfoImpl` for `userId`, using the time from the `GroupMemberAddRequest` body, keyed by `getUid()`. It then hands the map to `GroupCache.getInstance().addGroupMembers`. The alias adds nothing because `groupId` can be passed directly. The generated-looking names hide that this is one member being added. I'll rename to `members` and `member` and drop the alias. The members-list command has the same pattern (`gID`, `ids`, `map`, `from`), so I'm making the same cleanup there so both handlers read alike.

I'm keeping the single-entry `LinkedHashMap` rather than switching to something like a singleton map. `addGroupMembers` might mutate or retain what it receives, and I haven't checked that. The uid key, join time, map type and cache call all stay the same, so existing tests of the add path should pass unchanged. A test could check that after a successful add the cache holds that uid with the request's time.